The image-processing code that measures a document's aspect ratio and finds its contours passes bare numbers to OpenCV: matrix type 5, colour conversion 11, threshold modes 0 and 0, and contour modes 0 and 2. A reader has to look each value up or trust a nearby comment to know what it means, and a wrong digit would pass review unnoticed. These calls should use OpenCV's own named constants so the intent can be read directly from the code. Results must not change at all.

In ImageProcessor the aspect-ratio routine builds a camera matrix, four homogeneous corner columns and several intermediate products, all created with `new Mat(rows, cols, 5)`. Only one comment, "matrix type 5 is CV_32F", says what 5 means. Further down, the contour step calls `Imgproc.cvtColor(tempMat, tempMat, 11)`, `Imgproc.adaptiveThreshold(..., 255, 0, 0, 235, 0)` and `Imgproc.findContours(..., 0, 2, new Point(0,0))`. These numbers are explained only by loose comments such as "gray scaling only" and "modes 0 and 2".

The code runs correctly. The trouble is that magic numbers hide intent. The two zeros in adaptiveThreshold are the adaptive method and the threshold type, and nothing at the call site tells them apart. If someone later swaps one, for example to get Gaussian weighting or an inverted binary image, they have to know the numbering scheme. The fix is to write each value as the OpenCV constant it already stands for: `CvType.CV_32F`, `Imgproc.COLOR_RGBA2GRAY`, `Imgproc.ADAPTIVE_THRESH_MEAN_C`, `Imgproc.THRESH_BINARY`, `Imgproc.RETR_EXTERNAL` and `Imgproc.CHAIN_APPROX_SIMPLE`. I prefer the library's constants to private named fields in this class. They are the canonical names, they match the OpenCV documentation, and they will not drift from the library's meaning.

The main risk is choosing a constant whose value differs from the literal it replaces, which would silently change behaviour. So I check each pair. CV_32F is 5. COLOR_RGBA2GRAY is 11, while COLOR_BGRA2GRAY is 10, so only the RGBA name keeps the value. I choose the RGBA name because it is the one equal to 11, and `tempMat` probably comes from an Android bitmap through `Utils`, which yields RGBA; that source still deserves a quick look. ADAPTIVE_THRESH_MEAN_C and THRESH_BINARY are both 0. RETR_EXTERNAL is 0 and CHAIN_APPROX_SIMPLE is 2, which matches the existing comment about external contours with simple chain approximation. The other arguments (255, block size 235, constant 0 and the zero offset point) are domain values rather than enum codes, so I leave them as they are.

The only supporting edit is adding `org.opencv.core.CvType` to the imports. `Imgproc` is already used in this file, so its constants need no new import. The comments "matrix type 5 is CV_32F" and "modes 0 and 2" now repeat what the code says. They are harmless, and I leave them alone for now to keep this change a pure substitution. I also do not touch the arithmetic, such as the divisions that compute multiple1 and multiple2 or the gemm calls. The comments about NaN flowing into aspectRatio and outLength describe behaviour that stays exactly as it is.

Since every replacement is value-identical, the compiled calls receive the same integers, and nothing should differ at runtime. A useful test runs the aspect-ratio computation and the contour detection on a fixed sample image with known corners. It should compare the resulting aspect ratio, the output length and the number and shape of the contours against values captured before the change, and they should match exactly. A cheaper safeguard is a small assertion that each constant still equals the literal it replaced, so a later OpenCV upgrade that renumbered anything would fail loudly.